User types are checked all over the app with bare numbers: 1 for 糖友, 2 for doctors, 3 for family or other users. Each check has to be read against comments to be understood, and a single mistyped digit goes unnoticed. I want each user type referred to by one shared, named definition everywhere it is tested.

In PraiseListAdapter the badge level on tvTitle's right compound drawable depends on getIsV() and getType(). A verified user of type 1, 2 or 3 gets level 1, 2 or 3. The rule is the same in CommentListAdapter, AttentionAdapter and ZoneViewHolder. LoginUserSimpleFrag and MyUserInfoAty use the same numbers to pick the screen flow, and the comments there say which role each number means. Nothing ties those numbers together. I'll add named user-type constants to Constants, since all these classes can already import it, and compare getType() against those names. The values stay 1, 2 and 3, so behaviour does not change.

A per-file constant or an enum is the other option, but getType() returns a plain int and the switch statements need compile-time case labels. Static final ints fit both without changing the model classes. The "!= 2" checks for city fallback and location also move to the doctor constant. Other places that compare the type to a number still need a search. A test should confirm that verified types 1 to 3 still map to levels 1 to 3.